The Flutter engine wrapper no longer builds. The routing, route-stack, activity-holder and channel code it depends on now lives in different packages and uses different names, and the other callers (the base Flutter activity, the router, the navigator, the page channel and the route delegate) already follow that layout. The engine's method-channel handlers need to work against the same APIs. The Flutter side must see exactly what it sees today: the same replies, the same downgrade flag meanings, and the same push and pop rules for the route stack.

The engine class still imports ActivityHolder from an app package, ParsedRecord and RouteStack from a common package, and KantRouter from a router package. It also calls methods that the rest of the code base stopped using: RouteStack.registerPages, push, peek, pop, getRouteSettingsList, getRoutes and getCrashFlag, plus KantRouter.getRouteRegistry, push and pop, channel.attach and setInitialized, ActivityHolder.holder and RouteChannelRegistry. Its neighbours already use host.ActivityHolder, flutter3.ParsedRecord and flutter3.RouteStack, and route.KantRouter, so this file is the one left behind. The fix is to point it at those types and their current members, not to add adapter shims in the old packages. Shims would keep two vocabularies alive for the same stack.

Most of the mapping is mechanical. RouteStack uses addRoute, getTopRoute, popRoute, the routeStack list, putEntryPointRoutes and entryPointRoutes. The downgrade handler needs the most care. The router already reads RouteStack.initialized as "engine crash", cleared as "too many error" and pushed as "mount flutter failed". So crashFlag maps to initialized, mountFailFlag to pushed and manyErrorFlag to cleared. That pairing is not alphabetical and is easy to get wrong, so I will match it against those log messages. The SharedPreferences lookup keeps the same key, and it goes through ActivityHolder.getApplication() directly.

On the router side, the native-route check becomes a lookup in KantRouter.pageBuilders, and the reply stays the string "1" or "0". Opening a route from Flutter goes through openRoute with the same arguments as before, and the "null" string for a missing uniqueId is unchanged. Popping a native page goes through finishNativeActivity. The router shows that this finishes the current activity only for index 1 and not nested, which I believe matches the old pop(settings). Custom events are sent through KantEngineManager.getChannel(entryPoint)?.sendCustomEvent. Entrypoints without a channel are still skipped, and the whole call map is still sent as the arguments.

The empty check is where behaviour could drift. The old code skipped records for which ParsedRecord.isEmpty() was true. The current ParsedRecord does not seem to offer that, so I treat a blank url as empty. That is probably the same thing in practice, but I should confirm that a record cannot have a url while being "empty" in some other way. The cast to HashMap<String, Any> instead of Any? is erased at runtime, so nothing new fails. It only satisfies fromMap's parameter type, and null values inside the map still need fromMap to cope with them. The pop path stays strict: it pops only when the incoming settings equal the top entry, and only when a top entry exists.

The channel changes are renames as far as I can tell. When the engine has a dart executor, the messenger is attached with attachMessenger. Handlers are still registered when there is no engine. The init handler sets setEnabled to true and still never calls result. The Logger import from the common package is untouched here, but the page channel now aliases flutter3.Logger2 as Logger. Whether common.Logger still exists needs a look before I rely on it.

A test should push two records through the push handler, one with a url and one with an empty url, and check that only the first lands in routeStack. Popping with settings that differ from the top should leave the stack alone, and matching settings should remove the top. The previous-route query should return null for zero or one entries and the second-from-top map otherwise. The downgrade reply should carry each flag under the right key. The routes query should return "1" only for urls with a registered page builder.